When the in-app update download fails, for example because the APK link is dead, the user gets no clear signal. The update dialog should say the download failed and offer the browser as a way to fetch the update. Without that, a broken link leaves the user stuck on an old version.

The update flow has a test already: with external storage mounted, the user taps "right now" in UpdateDialog, the download runs, a notification is posted and the home screen finishes. The failure path has no test. I want to change the download handling so a failed fetch raises a toast reading "下载失败" and reveals the dialog's browser link view, tv_link. The flow should not be left hanging. The exact code path for reporting a failure still needs a look where the download is started.

For the test, I point the stored appVersion url at a file the test server does not have. I start home, mount external storage, wait for the UpdateDialog and click updateDialog_rightNow. I then wait until the latest toast text equals "下载失败" and assert that tv_link is shown. I wait rather than assert at once because the download probably completes off the main thread. Related download failure handling in the news detail page and the video page's network watchers is being tested alongside this.